The rebate order list screen no longer compiles. Its tab-strip code still imports the pager navigator adapter, title view and indicator types, the size and density helpers, and the right-drawable extension from package paths and names that the project has since replaced. The sibling order, search and home screens are already moving to the shared helpers and the magicindicator library types. This screen should build against the same APIs, with its tabs looking and behaving exactly as before: the same colours, a 16-unit title size, no-animation tab switching, and the home pager indicator.

The rebate order list fragment builds a CommonNavigator whose adapter creates ColorTransitionPagerTitleView titles and returns a HomePagerIndicator from getIndicator. The adapter base class and the title-view and indicator interfaces are imported from a local `navigator` package, and the indicator return type is named PagerIndicatorListener. Text size comes from DensityUtils.toPx. SizeUtils is imported from `ui` and setRightDrawable from `util`. The rest of the project is settling on the magicindicator `abs` package for CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. It is also settling on util.DensityUtils with dp2px and dp2pxFloat, and on text.drawable.setRightDrawable, so these old references no longer line up.

I'm switching the imports to the library's abs types. The getIndicator override has to declare IPagerIndicator, otherwise it won't override the library's abstract method. HomePagerIndicator is returned as before, so it probably needs to implement the library IPagerIndicator. I still need to check that, because the grouped order list fragment uses it the same way. I could keep a local alias type, but the sibling files already go straight to the library, so a shim would only add indirection.

For the text size, DensityUtils.toPx(16.0f) becomes dp2pxFloat(16.0f), which treats 16 as dp. That is the same conversion the group order list now uses for its identical tabs. I still have to confirm that toPx was a dp conversion, so the rendered size doesn't shift. SizeUtils moves to the blankj package. setRightDrawable and SizeUtils are imported, so I'll check their call sites in the rest of the file still match the new signatures.

There's no real logic change here. The check is a build plus a look at the tab strip: the colours #666666 and #FD6314, the title size, setCurrentItem(index, false) on click, and the indicator drawing.